The presenter factories, including the feedback one, are typed against classes whose names are unclear: the interface the factory implements, the holder type for each dependency, and the JSON helper from the gson package. Anyone reading or wiring these factories cannot tell what contract they follow or what they accept. I want every presenter factory to declare the standard dependency-injection factory and provider contracts and the real Gson type. The goal is that the wiring code reads plainly and type-checks against the libraries we actually use. What each factory builds, and when it builds it, must not change.

The feedback presenter factory implements `b<FeedBackPresenter>` from `e.b` and keeps six dependencies as `a<...>` holders from `f.a`. The Gson dependency is typed as `e_2` from `com.google.gson`. Its constructor and static `create` take the same six holders. The constructor only stores them, and its comment says nothing is resolved until `get()`, which builds a new `FeedBackPresenter` each time. The behaviour is fine. The trouble is that the single-letter types hide the fact that this is a dependency-injection factory fed by providers. Nothing in the file shows what `a`, `b` or `e_2` actually are.

My fix is to retype rather than rework. The class implements `dagger.internal.Factory`. Every `a<T>` becomes `javax.inject.Provider<T>`, and `e_2` becomes `Gson`. I considered keeping the unclear types and adding comments, or wrapping them in adapters. Both leave the type system describing something nobody can read, so replacing the types is the cleaner route. The parameter order in the constructor and `create` stays the same, and so does the order in which `create` passes them through. I am not rewriting the `get()` logic. Before I commit to this, I still need to confirm that `a` exposes the same `get()` that `Provider` does and that `e_2` really is the Gson instance, so that each swap is only a rename.

This cannot be done in one file. The same `b`/`a`/`e_2` pattern appears in the BasicInfo, Login, KilometerNumber and DriverNumber presenter factories, and probably in other factories too, so they all have to move together. Any component or module code that calls `create` with the old holder types will stop compiling until it passes providers. Those call sites still need a look. Nullness is one edge case: the constructor does no null check, and a null holder only fails inside `get()`. I am keeping that behaviour as it is in this change.

Tests should cover the following. The project compiles with every factory typed against `Factory` and `Provider`. `create` returns a factory that accepts a `Provider<Gson>`. Two `get()` calls on the feedback factory give two distinct `FeedBackPresenter` instances. A check should also confirm that each provider is called at `get()` time and not during construction.